The promo spot style setup in HealthServiceFragment treats what PromoSpotStyleReader.loadPromoStyle returns as a String, which no longer matches the reader's result type, so the code does not type-check. The style should parse straight from whatever the reader returns, with failures still giving a null style.

Right now the fragment stores the result of PromoSpotStyleReader.loadPromoStyle in a String? local and passes it to Gson().fromJson with PromoSpotStyle::class.java. The reader probably hands back a BufferedReader, so the declared String? type is the mismatch. Gson's fromJson has an overload that takes a Reader, so the simplest fix is to type the local as BufferedReader? and import java.io.BufferedReader. I could instead read the stream into a String first, but that adds a copy and another failure point for nothing. This matches the other edits that replace loose types with the real ones: the location callbacks now declare ActivityResult or Map<String, Boolean> instead of Any? with casts.

The null check, the cast to PromoSpotStyle and the surrounding try stay the same. A null reader still gives a null style, and a read or parse failure is still logged and falls back to null. Gson does not close the reader, so I still need to check whether it gets closed somewhere. Tests should cover three cases: valid JSON yields a populated style, a null reader yields null, and malformed JSON yields null without crashing.